The weekly ad refresh records its outcome backwards. After a successful fetch, the lastRefreshFailed preference ends up true, and after a failed fetch it ends up false. Anything that relies on that flag to show or react to refresh failures gets the opposite of reality. The flag should reflect what actually happened.

In WeeklyAdCircularsRepo, the block that fetches circulars sets weeklyAdPreferences.lastRefreshFailed = true on the success path, just after reading response.body()?.circularList. The catch block, which also handles the explicit throw on a bad response, sets it to false. The two assignments are simply swapped. The fix is to exchange them so success writes false and any exception writes true. The control flow and the null fallback to emptyList() stay as they are. One edge case: a successful response with a null body still counts as success under this structure. That matches how the code already treats it, so I'm not changing it here.

For the test, the existing WeeklyAdJobTest happy path already fetches ads for store "014". Right after asserting the returned ads, I'll assert that WeeklyAdPreferences(preferences).lastRefreshFailed is false, which needs the assertFalse import. A companion failure-path assertion expecting true would be worth adding if the test setup can simulate an error response.